In the saveable-state parts of ViewHelpers, the code names its saveable-state types and values with short, unclear identifiers: the local that supplies the state registry, the registry type, the default saver, and the state holder type taken by `sheetContent`. Readers cannot tell what these are, and other files are moving to Compose runtime's saveable names. I want this file to use the standard `androidx.compose.runtime.saveable` names too, so the saveable-state handling reads the same across the project. Composed behaviour must stay the same.

Today, when the provider branch in ViewHelpers is not skipped, it reads the parent registry from the composer through `composer.m` on the local `a0.l.a`. It casts the result to `a0.j_2`, passes it as the single `rememberSaveable` input, and builds the restore lambda and the holder factory from it. It then provides the remembered holder through `localRegistry.a(holder)` inside `CompositionLocalProvider`. The `a0.m_2.a` default saver and the `a0.c_2` holder parameter of `sheetContent` carry equally unclear names. The related code is being moved onto the Compose saveable API names: `RememberSaveableKt.LocalSaveableStateRegistry`, `SaveableStateRegistry`, `SaverKt.AutoSaver` and `SaveableStateHolder`. This file has to follow, or the casts and signatures here will stop matching what the other code passes in.

My plan is a like-for-like swap of types and references. The local, the casts and the default saver get their saveable-API names, and `sheetContent` now takes a `SaveableStateHolder`. I leave the calls unchanged: `rememberSaveable` keeps its inputs array, `M0.k` saver and factory; `CompositionLocalProvider` keeps the same key; and `composer.W(-1740714725)` stays as it is. Helpers such as `Z_2`, `Y_2` and `E.a0_2` keep their unclear names, because renaming them is wider work than this.

Callers of `sheetContent` must now pass a value typed as `SaveableStateHolder`, so I need to check every call site. The main check is that the project builds. A test should pin down two things. First, the provided holder is still remembered across recomposition. Second, the registry read from `LocalSaveableStateRegistry` is the one the nested content sees.